When several visible markers sit at the same position, the test helpers that tap a map marker take the first one in the list. A real tap hits the marker drawn on top. Tests should tap the marker a user would actually hit, so they check what users see.

Right now `tapMarker` waits until any visible marker exists at the position and then clicks `markers.first` that matches. `IssueReportTest` retries its tap with `firstOrNull` on the same condition. The map's poll redraws markers, and a vehicle can overlap other items, so more than one visible marker can sit at a spot. Taking the first one picks the oldest or lowest one, not the marker the map draws on top. The test then opens the wrong item, or taps a marker that is about to be removed.

I want a single shared rule on `ShadowGoogleMap`: keep the visible markers at the position, sort them by `zIndex`, and take the last. `sortedBy` is stable, so among equal zIndex values the later entry wins. If the shadow's list is in the order markers were added, that later entry is the newest. That ordering still needs a check. Returning null when nothing matches lets `passing` keep polling, and it lets the retry loop in `IssueReportTest` call the same helper. A test should pin down overlapping markers with different zIndex values, and with equal ones.